The IpCall tests press buttons by calling performClick directly, so they pass even when a user could not reach the control: hidden, zero-sized, or off-screen with nothing to scroll. The tab bar reads touches, not clicks, so it also skips that check. Every press should fail when the view is unreachable.

OnScreen.tap already does what I want for click-driven views. It idles the main looper and names the view by its resource entry name, or by toString when it has no id. It then throws if the view isn't shown or has zero width or height, and throws again if inView reports it outside its window with no scrolling parent to bring it in. Only after that does it call performClick and idle again. The trouble is that the check and the click are one method. The tab bar in tapTab dispatches MotionEvent down and up itself, so it has no way to borrow the check without also clicking.

I'll move the check into its own public method, reach, and have tap call reach, then performClick, then idle. That way tapTab can call reach before sending its touches, and I keep one copy of the failure messages instead of duplicating them. The call, meeting and dialog tests then switch from performClick to tap. CallOutTest should also enter the number by tapping the digit keys and check the formatted field. The main-screen test should tap through the contacts list and check that the resulting dialog contains 8002. That pins down that reachable controls still work.